When "Favorites and notes" is opened from the events home, the app-level stage that belongs to no single event, the screen still shows the Favorites and Notes tabs meant for one event's bookmarks and notes. At that level there is no event whose bookmarks or notes those tabs could show. Instead the screen should list the user's bookmarks and notes of every event, grouped by event with each event's counts, and with no tabs. Tapping an event should open that event's favorites and notes. Inside an event the screen should stay as it is today.

Today FavoritesNotesPagerFragment always shows its TabLayout with the Favorites and Notes tabs. showTab swaps FavoritesFragment or NotesFragment into favorites_container based on the selected position. Both of those fragments list the current stage event's bookmarks or notes. When the stage is the app-level one, which has no event, that is the wrong content. The grouped-by-event list goes in FavoritesNotesByEventFragment, with a row per event and bookmark and note counts, so the pager needs to route to it.

I'll add an isAppLevel() check that reads appConfigsProvider.getAppStageConfig() and returns true only when a config exists and config.data().isEventOrSingleEvent() is false. A null config counts as not app-level, so while the config is still loading the stage keeps the current tabbed behaviour. When the check is true, showTab puts FavoritesNotesByEventFragment into the container whatever the position, and onViewCreated sets the tabs to GONE. I prefer branching in showTab over a separate path in onViewCreated because showTab is the one place the container gets filled. Any caller, including the tab listener and restore, then stays consistent. Making the whole pager a different fragment at the drawer level was also possible. That would mean changing how the drawer and the feature's favorites button pick the fragment, and keeping the pager as the single entry point keeps them untouched.

Elsewhere, the by-event fragment needs eventsProvider set by the stage component so it can name events. FavoritesFragment also needs to re-render when the stage config arrives, because a stage opened just for one event's list loads its config late and session names depend on it. The test should launch the events home, open "Favorites and notes" from the drawer, and wait for the sync. It should then assert the exact ordered event rows with their counts, and check that tapping an event opens that event's favorites.